Across our fragments and bottom sheets, the View.OnClickListener handlers name their clicked-view parameter `pos`. That reads like a list position and sits beside real `pos: Int` callbacks. Rename it to the conventional `v` everywhere so the handlers read clearly, with no change in behaviour.

In FavoriteLocumFilterBottomSheet, `onClick(pos: View?)` compares the clicked view against llApply and jobRoleTv. The same class also has `ItemClicked`-style callbacks that take `pos: Int`. Many other sheets and fragments follow the same pattern, including Store_PostJobBottomSheetFilter, ExpenseFilterBottomSheet, SignInFragment and ViewBookedJobFragment. A View named `pos` suggests an index, which is misleading when reading or reviewing the code.

I'll rename the parameter to `v` to match the framework's own naming. I'll update every use inside each body: the `==` comparisons and the `when` subjects. Nothing else changes. Each handler keeps its existing nullability, whether `View?` or `View`, because altering that could affect the override. Kotlin parameter names aren't part of the override contract, so only the bodies need updating.

The main risk is a missed reference inside a body, and the compiler will catch that. No behavioural test is needed. Existing click flows should behave exactly as before. For example, Apply still shows the toast and dialog when itemId is null, and jobRoleTv still opens the role dialog.